The backup file helpers pass a bare numeric literal as the open mode when they ask the plugin for a file descriptor. Readers cannot tell that this means read-only access. The calls should say their intent plainly, with no change in behaviour, so future edits don't pick the wrong mode by accident.

Two places in BackupFileUtils call plugin.getFileDescriptor(path, 268435456). One is the getFileData path, which warns and returns null when the descriptor is null. The other opens a FileInputStream and reads up to 512 bytes. The value 268435456 is 0x10000000, which matches Android's ParcelFileDescriptor.MODE_READ_ONLY. Both callers only read, so that mode is correct. The problem is that the literal hides that fact and would look like any other flag to someone changing the code.

I'll replace both literals with ParcelFileDescriptor.MODE_READ_ONLY and import android.os.ParcelFileDescriptor. The constant has the same int value, so nothing changes at runtime, and the compiler inlines it anyway. I'm not adding a local constant, because the platform one already carries the meaning. Other callers of getFileDescriptor elsewhere in the project probably deserve the same check. A test only needs to confirm that both helpers still read existing files as they did before.